OutlineTree does not build against the current PDF object classes: it reads the outline's A and Dest entries and the F style flags through accessors that the dictionary and number types probably no longer offer. Bookmark loading, including the action, destination and text style, and action updates need to work again without changing how they behave.

When OutlineTree reads an outline item, it fetches A and Dest with dictionary.getDirect and wraps each in PdfObject.resolve. It reads the F flags with NumberObject.intValue. The setter that attaches an action also reads A through getDirect. Other reads in the same file, such as F and catalog.get("Pages"), already use the plain get followed by PdfObject.resolve. So the simplest fix is to use that same pattern everywhere. It is not worth adding a direct-lookup helper back. The resolve call already follows an indirect reference, so get plus resolve should give the same object that getDirect gave. For the style flags I use getValue. I still need to check that it returns an int, or a type that can be assigned to textStyle, and that resolve(null) returns null so a missing A or Dest still goes down the existing null branches.

The behaviour is meant to stay the same. A takes precedence over Dest, and when A is absent the setter stores a new PdfReference under A. The cast of A to PdfDictionary works as it did before. A test should load an outline item whose A is an indirect reference and check that the action is read. It should also cover an item with only Dest, and one with F set, checking that textStyle matches. Finally, it should set an action on an item without A and confirm that A is created.